The dispatcher needs one call that lets a window's content draw under the system bars, or keeps it inside them, on every supported API level. Window.setDecorFitsSystemWindows only exists from API 30, so older devices need a fallback or edge-to-edge breaks there.

A caller in ActionDispatcher3 already calls Dimens.setDecorFitsSystemWindows(window, false) and then picks a bars controller by API level. Dimens has no such helper yet, so I am adding it as a static method next to the other static helpers. From SDK 30 on, the platform method on Window does the job directly, and I return straight after calling it. Below 30 I have to use the decor view's system UI visibility flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN.

I read the current flags and only set or clear those three bits, so any flags someone else set, such as light status bar, stay as they are. Passing false ORs the layout bits in, and passing true masks them out. A test should check both directions on a pre-30 decor view, confirm that unrelated bits survive, and confirm that on 30+ only the Window call is made.